AudioResampler still refers to several collaborator types only by opaque names such as t_2, j8.b_2, c0.e_2 and f7.a_2. A reader cannot tell from a signature like compareValues(Context, j8.b_2) that it chooses between local and remote module versions, or that the executor branch hands out a sequential executor or a shared event-store config. The goal is to have these references use the descriptive names already being adopted across the transport and cast code, so the file reads consistently with its callers. Behavior must stay exactly the same.

Right now compareValues builds a t_2(0) result and fills it in three ways depending on mode. Mode 10 asks provider.b(true, context) first and returns c = 1 as soon as that value is nonzero, without calling provider.a. Mode 11 reads both values, sends ties to -1, and sets c to 0 only when both are 0. The default path reads provider.a first, calls b with false when a is nonzero, and sends ties to 1. Further down, mode 5 wraps Executors.newSingleThreadExecutor() in a c0.e_2. Every other mode returns the shared f7.a_2.f and fails when it is unset. None of this logic is wrong. The problem is that the type names say nothing about purpose.

I want a pure rename, not a wrapper or an adapter. The neighbouring code is already moving to transport.* names, for example transport.EventInternal, transport.DropReason and transport.DefaultScheduler in TaskDispatcher and its test. So I will point these references at cast.dynamite.VersionSelection, cast.dynamite.ModuleVersions, transport.SequentialExecutor and transport.EventStoreConfig. The field accesses (a, b, c, f) and the method calls (a(context), b(boolean, context)) keep their current names, so none of the mode logic changes. I will also update the comment that mentions the shared instance so it uses the new name.

The renamed types have to exist with the same constructors and members. That means a VersionSelection(int) constructor, ModuleVersions with a and b methods, SequentialExecutor taking an executor, and a static f on EventStoreConfig. I still need to check every other caller of the old names so the rename is complete, including the cast l1_2 import, which stays as it is. Any test should pin down that compareValues gives the same a, b and c per mode, including the early return in mode 10. It should also check that mode 5 yields a fresh executor each call.